Several small helper classes that serve fragments hold their fragment in a private property named `f`. These include the store-list dialog factory and click handler, the edit-address consumers and the app bar offset listener. Long expressions like `f.resources.getString(...)` or `f.storeListViewModel.currentStore()` are hard to scan, and a one-letter name gives a reader no hint of what it is. The property should have a descriptive name in these classes, and a cryptic local such as `s` for the search text should be renamed the same way. Behaviour must stay exactly the same.

Right now `StoreListDialogFactory` takes a `StoreListNewFragment` as `f` and a `mode` integer, and dispatches on the mode. Mode 0 reads the current store and the method type. When the store id is positive and the store offers the other method, it switches method directly. Otherwise it builds a `DetailsDialog` whose text comes from `f.resources` and whose second button gets a `StoreListClickHandler` in mode 0. Mode 1 calls `showLocationDialog`. Any other mode builds a change-store dialog from `f.context` with handlers in modes 1 and 2. Every one of these paths goes through `f`.

Nothing is broken here. The need is readability. With `f` repeated this often, the long conditions and string-building calls are harder to read than they should be. This is especially true in lines like the nested `getString(if (f.methodType == ...) ...)`. The same pattern shows up in `StoreListClickHandler`, `EditAddressSearchConsumer`, `EditAddressConsumer` and `AppBarOffsetListener`, so I want one name used across all of them. `fragment` fits because each of these classes holds exactly one fragment and does nothing else with it.

The code itself suggests alternatives. I could name the property after its type, such as `storeListFragment`, or I could fold these classes back into lambdas inside the fragments. Type-specific names would make the shared pattern across these helpers less obvious and would lengthen already long lines. Turning the classes back into lambdas is a structural change, well past a rename. The mode-based dispatch stays as it is too, because changing it would alter behaviour and is out of scope. A plain rename of the private constructor property affects no caller. Callers pass the argument by position, as in `StoreListClickHandler(f, dialog, 0)`, so renaming the parameter breaks nothing for them. If any caller uses named arguments, it probably needs updating, and I still need to check that.

The rename has to cover every use inside each class, including the arguments passed to `StoreListClickHandler` in all three places in the factory. In the search consumer, the local `s` also becomes `query`. That name has to follow through the empty check, the `searchPlaces` call, the `StateUpdateLambda` argument and the analytics map. The tricky spot is the `fragment.context?.let { context -> ... }` block. The lambda parameter `context` stays, and inside it `context.getString` should keep referring to that local, not to the fragment. In the mode-0 branch, `fragment.resources` and `fragment.requireContext()` must keep their current semantics.

Since behaviour doesn't change, the existing tests should pass untouched. If anything is to be pinned down, it's that each mode still takes the same path. Mode 0 with a store that supports the other method should switch without showing a dialog, and otherwise should build a dialog with the same labels. Modes 1 and 2 of the click handler should set `storeId`, or call `changeStore(true)` followed by `showLocationDialog`, and both should still dismiss the dialog. A clean compile is the main check that no `f` reference was missed.